The tag mapping helpers are moving from receiver-style extension calls to ordinary functions that take the value as an argument. The top tags use case still uses the old call form and must follow so it builds again. Its behaviour must not change.

Right now `getTopTags` turns a `Success` into tag models through `data.value.mapToTagModels()`. A null result becomes `Empty`. `addTags` builds its single request with `items.mapToTagRequest()` and reduces the reply with `toUnit()`. The mapper declarations are probably being changed to plain functions that take the response or items as a parameter. If so, these receiver calls stop resolving. I could keep thin extension wrappers to avoid touching callers, but that leaves two ways to call every mapper. The other use cases are being updated the same way, so I will switch each call site to pass the value directly.

One thing still needs a look. `mapToTagRequest` also gets a single `TagModel` elsewhere, so the list overload has to resolve here. Tests should pin down that a null mapping gives `Empty`, that a mapped list gives `Success`, that errors pass through, and that `addTags` makes exactly one repository call.